The software and hardware video players still call the player's size and playing state through Java-style getter methods. Those calls probably no longer match how the player base class exposes width, height, playing state and the status-listener type, so the players need to read them the Kotlin way. Frame drawing, resizing and the "now playing" notification should keep working exactly as before.

Today SoftwarePlayer builds its frame bitmap from player.getWidth() and player.getHeight(). After each decode it calls setSize when getWidth() or getHeight() is zero or differs from the decoded size. When isPlaying() is false it sends ID_PLAYER_PLAYING to mRunUiThread. Its create override takes a VideoPlayer.OnVideoStatusListener. HardwarePlayer has the same getter calls in its output-buffer loop. The base player is probably now exposed as Kotlin properties, and the listener type can probably be referred to without the VideoPlayer qualifier, so I switch to width, height, isPlaying and a plain OnVideoStatusListener.

The one real trap is shadowing. Inside the decode path, and in HardwarePlayer's format-change branch, there are local vals named width and height. The comparison must use this.width and this.height, or it compares the decoded size with itself and never resizes. In the drawer, player.width is already qualified. Nothing about the logic changes: the zero check, the inequality check and the playing message stay the same. A test should confirm three things: a first frame sets the size, a frame of the same size does not call setSize again, and the playing message is sent only while the player is not yet playing.